Today the Java launcher only knows how to hand its command line to a platform that is already running on the workspace. If no platform is running, because there is no sid file or the one left behind belongs to a platform that did not exit, the launch fails with an IOException. A launch should instead start the platform itself in its own JVM. When that JVM exits, the workspace's sid file should be cleaned up, so that a later launch does not mistake a stale sid for a live daemon.

Right now `Main` reads the sid through `SidStore.createStore(info).readSid()`. A null sid throws "No running platform found for workspace …". Otherwise it opens a `Socket` to the sid's host and port with no guard, so a stale sid file makes the launch die on a connection error. Both of these cases really mean "nobody is running here, so this launch should be the platform".

I will fold both into a single null-socket check. I create the socket only when the sid is non-null, and I treat an `IOException` on connect as "no platform". A sid that nothing answers on is what a platform that did not exit leaves behind. When the socket is null, I register a `ShutDownHook` on the runtime, passing it `info`, an empty argument list and an OS string: "win32" when `os.name` starts with "Windows", "other" for everything else. Then I delegate to `org.eclipse.equinox.launcher.Main.main(args)` and return, so the daemon-forwarding path never runs. I add the hook before starting Equinox because exit paths can end the JVM abruptly, and a shutdown hook still fires on `System.exit`. A finally block after the launcher call would miss those exits. The `ShutDownHook` constructor signature and its sid-removal behaviour still need a check. I also keep the existing `sid.getHost()`/`getPort()` usage for the connected case.

The test should run the real start script against a fresh data folder. It should confirm that a sid appears while the platform runs and is gone after the process ends by itself. A second case worth pinning is a leftover sid pointing at a dead port, which should lead to a normal start instead of an exception.